Two names in the SignURL task make it harder to read than it should be. The constructor parameter is `engine2`, and the signing request address is stored in `signedURL1`, which looks like the `signedURL` result. I want clear, descriptive names so readers stop mixing them up. Behaviour must stay exactly the same.

At present the SignURL constructor takes `engine2` and assigns it to the `engine` field. The suffix is unclear and makes the two look like separate objects. In `doInBackground`, the string built from the signing service address plus `uri[0]` is named `signedURL1`. Right beside it sits `signedURL`, which starts as null and probably holds the returned result. Because the names are nearly the same, it reads as if the request URL were a second copy of the output. In fact it is the request we send to get the signature.

I will give the constructor parameter the same name as the field and assign it with `this.engine`. This is the usual pattern, and it avoids inventing yet another name. I will rename the request string to `signatureRequestUrl` and use the new name where the HttpURLConnection is opened. The redirect handling, the URL text and everything else stay as they are. Both names are local to this class, so no other file needs to change. This is a rename only, so existing behaviour should hold without new tests. A quick compile check will confirm that no reference was missed.